The doctor list screen for booking appointments has several small reliability problems. When the user's location is found, the state field gets filled with the city name, which is wrong. The attended-doctors check reads the response status without checking that it exists, so a response with no status can crash it. The rating submission always tells the user "successfully Rating given", even when the server reports a failure. The remaining-hours countdown for pending appointments also breaks when the current time is earlier than the requested time. Each of these should behave correctly.

Looking at the location callback, selectedState is assigned from AppUtils.getLocalityName, the same call used for selectedCity, so the state holds the city name. There is no separate state lookup at this point, so I set selectedState to an empty string rather than pass a wrong value. How selectedState is used later, for example in request parameters or filtering, still needs a look to confirm that an empty value is accepted.

In the MHS_HDFC_DOCTORS_ATTENDEDLIST branch, the outer condition reads commonResponse.status.code with no null check on status. The inner check, code >= 200, is always true once the outer check has passed, so it adds nothing. Gson can leave status null when the field is missing, so I move the status null check and the == 200 test into the inner condition and keep the outer check to commonResponse != null. The else branches under each level probably need their messages checked so they still fit. For MHS_GIVE_RATING_DOCTOR, the parsed BaseResponse is ignored and success is always shown. I gate the success message on a non-null response, a non-null status and code 200, and otherwise show "Something went wrong..Please try again later".

In the pending-appointment countdown, requestedHrs is currentTime minus requestedTime. If requestedTime is later than currentTime, which probably happens when a time-of-day value has passed midnight, the difference is negative, and the remaining-hours sum comes out larger than expiryHours. When the difference is negative I add one day in milliseconds, using 1000L so the sum is a Long. This assumes the gap is never more than a day. Tests should cover a null status in both responses, a non-200 rating reply, and a requested time just before midnight against a current time just after it.